On the ticket summary pager, ticket pages can stay stuck in their loading look after the ticket info has arrived. The spinner keeps showing, or the Timetable entry stays dimmed and can't be tapped. Each page should show its loaded state once its ticket has loaded, so users can open the route info.

The adapter updates the loading state on bind. It looks up the action text and the progress bar by id, and if either lookup returns null the safe calls skip the update. Those ids are probably not the ones the ticket layout uses, since the UI test taps R.id.tvTicketRouteInfo and the spinner there is R.id.pbTicketDetailLoading. So I switch the lookups to those ids. The adapter also leaves the default item ids in place, so after a reload the existing fragments are kept and may never reflect the new ticket. I make getItemId derive from the ticket's hashCode, with containsItem matching it. That way a changed ticket, or a different ticket at the same position, gets a fresh page, and I don't need to track per-fragment refresh logic.

This relies on the tickets being data classes whose hashCode changes with showInfoLoading. Hash collisions between two tickets are possible, but unlikely. The view model has to clear each ticket's own flag when loading finishes, because the pages read that flag and not only the screen-level one. The test should check that for the expected number of pages, the Timetable text is shown at alpha 1 and clickable, and that no spinner is visible.